In the bind-login screen, and in several other activities, the three setup helpers called from onCreate are named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. The first looks up views, the second initialises state and dialogs, and the third attaches listeners, so the names mislead anyone reading or changing the code. The helpers should be renamed so each name says what it does, with no change in behaviour.

In BindLoginActivity, onCreate reads the extras and then calls three private helpers in order. showPendingFloatMessage does the findViewTyped lookups for backView, verifyCodeLayout, dividerLine and the other views. ensureFloatWindow creates the AuthRequest client and the non-cancelable loading dialog. getTotalPrice attaches this activity as click, text and focus listener. The comment before the calls already says the lookups must come first. The names describe none of this; they read like float-window and pricing logic that does not exist here. I'll rename them to findViews, initViews and setListeners, which match the existing javadoc and comment. I'll keep the call order and the method bodies exactly as they are.

The same three names appear across other activities: AccountRelevance, FactoryStyle, SellerRefuseApply, Recharge, AddCreditCard and ChooseHeadImg. Those get the same treatment. Where the middle step does something specific, it should get a specific name, such as initRecyclerView, initPageState, initAmountOptions or initHeadImages. SellerRefuseApply needs care, because it calls the methods in a different order; there, each method gets the name of what its body actually does. Since every method except one is private, the renames stay local. I should still check that nothing outside calls SellerRefuseApply's public method. There is no logic change, so a build, and ideally launching each screen, is enough to confirm it.